Several composables in AppUtils2 reach Compose through in-house helpers instead of the real library: Backgrounds for focus requesters, flow rows and brush backgrounds, BoxScopes.instance for box alignment, Effects and Easings for the spinner's tween, and a GradientBrush for the panel backdrop. These helpers are a layer whose behaviour can drift from Compose's, and they get in the way of building against the actual library. I want the onboarding code form, the backdrop logo, the filter and stats flow rows, the rotating spinner and the radial-gradient panel to call Compose directly and look and animate exactly as before.

Right now each of these call sites goes through a project-level helper. The onboarding form gets its modifier from Backgrounds.focusRequester(empty, focusRequester). The backdrop logo is aligned with BoxScopes.instance.align. The filter row and the stats row are both laid out with Backgrounds.flowRow. The spinner builds its TweenSpec with Effects.tween(1600, 2, Easings.linear). The panel's background comes from Backgrounds.backgroundBrush wrapping a GradientBrush. All of these map one-to-one onto real Compose entry points, so the simplest fix is to call those entry points and stop depending on helpers whose signatures and behaviour I would otherwise have to keep checking.

The direct replacements are FocusRequesterModifierKt.focusRequester, BoxScopeInstance.INSTANCE.align, FlowLayoutKt.FlowRow, AnimationSpecKt.tween with EasingKt.getLinearEasing(), and BackgroundKt.background. FlowRow takes its content as a Function3, and composableLambda returns a ComposableLambdaImpl, so both flow-row call sites need a (Function3) cast. The surrounding arguments stay as they are: null modifier, the spacedBy arrangements (10 for the filter row, 8 for the stats row), zero item and line limits, and the 1573296 and 57 flags. The imports for these classes have to be added at the top of the file.

The tween needs care. The old call passed 2 as its second argument, and what that 2 meant for the helper is unclear. The comment next to it describes one turn taking 1600 ms with linear easing, restarting after each turn, and says nothing about a delay. AnimationSpecKt.tween's second argument is delayMillis, so I pass 0. Passing the 2 through unchanged would read as a 2 ms delay before every turn, which the comment does not describe. RepeatSpec with RepeatMode.Restart stays as it is, and so does the reduceMotion branch that sets the target angle to 0 instead of 360.

The gradient is the one place where a direct library call is awkward. The existing code carries the center as the packed long 9205357640488583168L, which is 0x7FC000007FC00000L, Offset.Unspecified, meaning the shape's center. Compose's Offset is a value class with an internal constructor, so Java cannot easily build one. I add a radialGradient helper next to the existing linearGradient in the bridge file. It takes the colors, optional stops, the packed center and the radius, and returns Brush.radialGradient. When stops are given it zips them with the colors, matching linearGradient. I then pass that brush to BackgroundKt.background with RectangleShapeKt.getRectangleShape() and alpha 1.0F, which are the background modifier's defaults. The old GradientBrush constructor would have been the obvious thing to keep, but it would tie the panel to a type that behaves like Compose only if I trust it to.

Everything else on these paths is left alone: the padding of 72, 36, 48 and 36 around the panel, the gradient list built from ColorTheme.surface, the 900 radius, the column measure policy, and the OnboardingCodeForm flags. Whether Backgrounds, BoxScopes, Effects, Easings and GradientBrush are still used elsewhere needs a look. If nothing else calls them, they can probably be removed later.

A test should pin down that the spinner completes one full rotation in 1600 ms with no start delay, and stays at 0 when reduceMotion is on. It should check that the panel's gradient is centered on the shape with radius 900, that the focus requester on the code form actually takes focus, and that both flow rows wrap with the expected spacing.